The version console screen no longer matches the base class it extends. That class's hooks for creating the view binding and building the list of console items are now named differently, and the config now exposes its named entries as a property instead of a getter method. The screen needs to line up with these so the project compiles again. Separately, decoding the asset folder name should not crash when the byte array is empty.

WbVerConsoleFragment extends ConfigHolder and overrides two hooks, inflateBinding and buildConsoleItems. It also reads config.getEntries() on the IO dispatcher. ConfigHolder and the config type are being reshaped elsewhere. The hooks are now called createBinding and buildItems, and the entries are reached through an entryList property. So I rename the overrides and keep their signatures, return types and bodies as they are. The parameters stay LayoutInflater and ViewGroup?, returning ViewDataBinding, and the suspend function still returns ArrayList<ConsoleItem>. I also switch the read to config.entryList, still inside withContext(Dispatchers.IO). I keep the override modifier instead of adding new functions beside the old names. That way the compiler flags any mismatch with the base class, and stale hooks won't sit there uncalled. Any other subclasses of ConfigHolder, and any other callers of getEntries, probably need the same update, and I still need to check for them.

The asset-name decoding loop walks the array from the last index down to 1, so it does nothing on an empty array. The unconditional write to bytes[0] after it would throw on empty input, so I guard that write with isNotEmpty(). Tests should cover three things: that buildItems still produces the same items when the named list is null, empty and non-empty, that the decode step handles an empty byte array without throwing, and that the bindings created through createBinding still get their title set.